The calendar grid builder in the main screen is hard to follow because its two running day counters have cryptic names that differ by one character (`ADa` and `ADa1`), one for the Hijri day and one for the English day. It is easy to mix them up in the month rollover checks, the today check and the miqaat lookup. There are also throwaway copies of values that are used only once. Please make this part readable, with clear names that match the other counters. The calendar must look and behave exactly as it does now.

This method finds the Hijri start of the displayed week range and puts it in Aday, Amonth and Ayear. It copies those into ArabiDay, ArabiMonth and ArabiYear only to pass them straight to calc.getEnglishValue. It then copies calc.EnglishDay2, EnglishMonth2 and EnglishYear2 into EnglishDay, EnglishMonth and EnglishYear, and from there into Eday, Emonth and Eyear. After that, the loop walks two day counters forward together. ADa holds the Hijri day and ADa1 holds the English day. Their months and years are held in ArabiMonth1, ArabiYear1, EnglishMonth1 and EnglishYear1.

The problem is naming, not logic. ADa and ADa1 look almost the same, but one is Hijri and the other is Gregorian, and the loop uses them in very different places. ADa1 drives the tf toggle, the today comparison against todayD, and the English rollover rules for 31-day, 30-day and February months. ADa goes into the tblmonth query as tday, into arbDt, into the last fields of each Item, and into the Hijri rollover rules. A reader has to keep checking which is which, and an edit to a rollover block could easily use the wrong one. The month and year counters already follow a clear ArabiX1 / EnglishX1 pattern, so the day counters should match it.

I will rename ADa to ArabiDay1 and ADa1 to EnglishDay1 everywhere in the loop. I will also drop the single-use copies: Aday, Amonth and Ayear go straight into getEnglishValue, and calc's EnglishDay2, EnglishMonth2 and EnglishYear2 go straight into Eday, Emonth and Eyear. The code around it already suggests another option, which is to reuse ArabiDay and EnglishDay as the loop counters. I am not doing that, because those names currently mean the fixed starting values. Giving them a second meaning as moving counters would bring the ambiguity back. With the 1 suffix, they line up with ArabiMonth1 and EnglishMonth1, which already play the same role.

Because this is a rename, every use has to move together. That means both Item constructors, where ADa1 and ADa each appear twice in each call, both date strings, the SQL concatenation, the tf conditions, and every rollover branch. That covers the odd and even Hijri months, both Zilhajj branches keyed on ArabiYear1 % 30, and the English 31-day, 30-day and two February branches. If I miss one occurrence, the code won't compile. The real danger is the opposite: putting EnglishDay1 where ArabiDay1 belongs, which would still compile. So I will check each substitution against what the old name meant, not just do a text replace. Removing the ArabiDay and EnglishDay locals also needs a quick look through the rest of the method to confirm nothing below uses them. I also need to make sure the new names don't clash with anything already in scope. The comments about the shared start day, the tf flip and the rollovers stay as they are and still hold.

There are few edge cases, since nothing changes at runtime. The same values reach getEnglishValue and getEnglishDate in the same order. The "English Date=" log line still prints Eday, Emonth and Eyear. Each Item still gets the same arguments. The only thing to be careful about is what changes from one loop pass to the next. Within a pass, the counters are incremented and rolled over only after the Item is added, and that order must stay exactly as it is.

For testing, I would build the Item list for a few fixed starting dates and check that it matches, field by field, the list the current code produces. I would choose ranges that cross a 30-day Hijri month, a 29-day Hijri month, a Zilhajj-to-Muharram year change, a 30-day and a 31-day English month, and February. I would also include one range that contains the current date, so the today flag is covered, and check the tf values and the miqaat text for each cell.